The service-backed test classes leak state into later tests in the same JVM. Teardown waits only for the socket thread, so the observer thread and the process-wide database connection survive a test. Each test should end so that nothing of it reaches the next test.

Today every test class that drives XmobileService repeats the same teardown. It calls service.destroy(), then joins the socket thread for up to 10000 ms, so a handler still running cannot close the next test's link through closeSocket. Two things survive that. The observer thread is neither interrupted nor joined, and it sleeps 15 s, so it can outlive the test. DatabaseHelper keeps one static connection per process in its databaseHelper field, so the next test probably reuses a helper tied to the previous test's context and database. There is also a smaller ordering point: the code calls service.get() after destroy(). I would rather take the XmobileService instance before destroying it and work on that.

I want one shared helper in the services package, because it can reach observerThread there, instead of copying a longer teardown into four classes. The helper destroys the service and joins the socket thread. It interrupts the observer and joins it with the same 10000 ms bound. Then it closes the static DatabaseHelper and nulls the field through reflection, since the class offers no reset. The service may be null. CustomersActivityTest never starts one but still needs the database reset, so it calls the helper with null.

With the database reset, a LoginActivityTest wait that polls Login state may now be racy. Waiting until the LoginTable row count reaches 0 and then asserting the vehicle number or the result is a steadier signal. The tests should show that each class passes in any order within a single JVM.